Logging behaves the same in every build. The checks that decide whether to log compare fixed literal values ("release", "store"), so debug builds and the qatools flavor never log. The Robolectric skip of details can never apply either. The checks should follow the actual build type and flavor, so that developers and QA get logs and release/store builds stay quiet.

In LoggerKt, the details lambda is skipped only when the build is not "release" and the device is "robolectric". But the left side compares "release" with "release", so that condition is always false and detailsBlock is always invoked. The exception path in level 1 compares "release" with "debug" and "store" with "qatools". Both comparisons are false, so it always returns before Logger.INSTANCE.d runs. The values are frozen into literals instead of being read from the build, so every variant acts like a release store build. Logger2 has the same frozen gate on its error, info, warning and wtf paths.

My fix is to compare against BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR and import com.selrimex.toolapp.BuildConfig in both files. I keep the existing Intrinsics.areEqual checks and simply swap one operand, so the logic stays easy to read. I do not invent a new helper. BuildConfig.FLAVOR probably only exists when product flavors are configured, so the Gradle setup still needs a look. A test should cover four cases: debug or qatools reaches Logger.INSTANCE, release store returns early, and under Robolectric in a non-release build the details block is not invoked.